The beauty-photo list shows the same empty content in every row, because each item is bound with no data at all. Tapping a photo opens the larger-image screen without saying which picture to show. Each row should show its own item's title, and a tap should open the larger-image view with that item's cover picture. Without this the photo tab is unusable.

Right now onMyBindView in ChildBeautyPhotoRVAdapter passes null to both setData and setListener, so the position is the only thing that differs between rows. setData is empty, and the click handler calls ViewLargerImgActivity.start(mContext) with nothing identifying the item. The data is already in entities, typed as Object. I'll pass entities.get(position) into both methods. setData casts it to VideoList.ListBean and gives its title to mItemView.setTitle. The row's click listener casts data the same way and passes its cover to ViewLargerImgActivity.start. That means a start overload taking the cover has to exist in ViewLargerImgActivity, and its existing caller needs a look. Because the anonymous listener captures data, the parameter has to be final. The video adapter gets the same treatment, so both tabs bind real beans.

The cast assumes every entity is a VideoList.ListBean. If the loader ever puts another type into the list, the cast will fail, so the code that fills entities needs checking. A null title or cover simply passes through, and whether that's acceptable depends on setTitle and the larger-image screen. A test should host the photo fragment, check that each row shows its own title, and check that clicking a row starts ViewLargerImgActivity with that row's cover in the intent.